Background fills from downloaded packs are decoded with a direct one-off bitmap call instead of the editor's shared image-decoding path. The fill should be loaded the same way as other images, so downloaded backgrounds behave consistently and large files are handled predictably.

Right now, when a background image is picked, BackgroundFragment calls BitmapFactory.decodeFile(path, decodeOptions) using the shared RGB_565 options. It then calls setIsFillColor(false) and setFillBitmap(resultBitmap) on backgroundView. This is the only place the fill bypasses the project's common decode helper, ImageSaver.decode in the utils package. So whatever that helper adds is probably missed here. I still need to read it to confirm what it does. I'll route this call through ImageSaver.decode and keep the same path and decodeOptions, rather than copying that logic inline, so a single place owns decoding. The surrounding catch still turns an out-of-memory error or other exception into a message instead of a crash. I also need to check how the helper reports failure. If it can return null, passing null to setFillBitmap needs a look.

A test should pin the whole flow. It serves a zip with a small red PNG from a local server and points the download host property at that server. It then opens the background tool, downloads the pack and selects the image. Finally it asserts that the fill bitmap is set with the expected size and colour.